The UI font path "data/Snell_Roundhand.ttf" is typed out by hand in every place that formats text. That covers the game-over screen with its win counters, the pause menu, options, the main menu, donations, credits, message popups and option rows. Switching the game's font, or just moving or renaming the file, means finding and editing every one of these strings, and a single missed or mistyped one breaks that screen's text on its own. I want the UI font named once and referenced from one place, so that changing it is a one-line edit. Sizes, colours and alignment should stay exactly as they are.

At the moment the game-over group formats every text element by passing the literal "data/Snell_Roundhand.ttf" to setFormat. That covers the title, the Again and Exit buttons, and the victory labels. The labels are built inside a switch whose cases fall through, so four-player mode adds a Player 4 label and then continues into the three- and two-player cases. There is also an else branch for the Team 1 and Team 2 totals. The same literal appears in Options, PauseMenu, MenuState, Donations, MessagePopUp, Credits and GameOption.

The literal is not wrong. The trouble is that the font identity is copied into every call site. Nothing ties these copies together, so the compiler cannot catch one that drifts, and a typo would probably only show up at runtime as missing or fallback text on one screen.

I'm adding a static field, font, to a new Assets class in com.pelvinor.submarinewars and pointing every setFormat call at Assets.font. A per-class constant would not help, because the duplication is spread across many classes. Constants already exists and GameOverGroup imports it, but it holds game-mode values like THREE_VERSUS and TWO_VERSUS. A separate Assets class keeps asset paths apart from gameplay constants and leaves room for other paths later. I'm leaving the size, colour and alignment arguments inline. They do vary from call to call (100, 90, 70, 60, 50, 48 and 35, and "left" versus "center"), so pulling them out would be a separate decision. The colour literal appears as both 0xff6dd0f7 and 0xff6DD0F7; these are the same value, so no behaviour changes there.

Assets.font has to hold the same path the code uses today, or every screen changes its look. It also has to be initialised before any of these constructors run. A static final String constant meets both conditions. Every place that currently passes the literal goes through the field now: all three branches of the fall-through switch plus the team branch in this class, and the other UI classes listed above. Each of those classes needs the new import. I'll grep for any remaining "Snell_Roundhand" string afterwards, including places outside these classes, to make sure nothing is still hard-coded.

On edge cases: GameOption and Credits use "left" alignment and must keep it. MessagePopUp uses size 35. Donations formats its info text at 50 and its title at 90. None of those arguments change here. If SpiText caches fonts by path, passing the same string value should leave that behaviour as it is, though I haven't confirmed how SpiText handles it.

A useful test would check that Assets.font equals "data/Snell_Roundhand.ttf" and that the file resolves from the assets directory. A source-level check that no setFormat call outside Assets contains a literal .ttf path would stop the duplication from coming back. Beyond that, I'd open the menu, options, pause, donations, credits and the game-over screen in each mode to confirm the text still renders in the same font.